Screens that expand a remote playlist now fill their track list only after the playlist manager answers, not right when the activity is set up. The screen tests still assume an immediate list. They pump the looper a fixed amount and then read the adapter. The refresh test also expects refresh to append exactly one expanded entry. That no longer matches how these screens behave, so the tests are flaky or wrong. The tests should wait until a screen really shows its tracks. They should also check that refresh fetches the remote playlist again and shows its current contents.

Today the job runner in ScreenJobsTest builds each opened activity, calls host.pump(0) and hands the ListView straight to the job. ScreensTest does much the same with host.pump(200). An expandable screen now shows its list only once its playlist manager has answered, so a fixed pump may leave the adapter null or empty. I will replace both pumps with host.await on a non-null adapter holding at least one item, capped at 5000 ms, and add a comment explaining the wait. The runner does not assert on that await. If a screen never fills, the job's own assertions will fail instead. In ScreensTest the pump after the item click can drop to host.pump(0).

refreshExpandsARemotePlaylist counts PLAYLIST-type items and expects refresh to add exactly one row, with "Remote Tone B" at position 1. On an expanded screen the remote tracks are probably already in the list, so counting rows says nothing. Rather than adjust the expected count, I want to prove the playlist is really fetched again. The test will skip screens whose titles do not include "Remote Tone B". Before refreshing, it re-serves "/playlist.m3u" with a single "Remote Tone A" entry pointing at tone1.ogg. After refresh it awaits "Remote Tone A" appearing and then asserts "Remote Tone B" is gone. That pins down both a fresh fetch and the replacement of stale entries, not just appending. I am assuming "/playlist.m3u" is the path the fixture already serves, and I should confirm that.

To read the list by content rather than by position, I need a small private titles(ListView) helper in this test class. It collects getTitle() from each adapter item through the existing item helper, and the renamed test, refreshExpandsTheRemotePlaylistAgain, uses it in its checks. Since the await returns a boolean, I will wrap it in assertTrue with the screen title so a timeout reports which screen failed.